The member-selection dialog for paying on behalf of others refers to the list adapter and the click throttling through names that are unclear and don't match the public APIs of the adapter library or RxJava 3. Examples are an import of `com.chad.library.adapter.base.r.g_2`, adapter calls `t1` and `c`, a callback method `a`, and `e.a.w0.g.g_2` as the click consumer. The dialog should build against the published libraries using their documented listener types and methods. Member clicks, "select all" and "pay" must behave as they do today.

Right now the dialog fills `binding.rvMembers` by calling `adapter.t1(orderMembers)`. It registers a row-click handler with `adapter.c(new g_2() { a(...) })`, and that handler reads `orderMembers.get(position)`. The close, select-all and pay buttons go through `ViewRxUtils.throttleClickWithDialog`, the last two with anonymous `e.a.w0.g.g_2` instances that override `accept(Object)`. None of these names say what they are. They are probably not the identifiers the libraries export, so the file can't be read, and probably can't be compiled, against the real BaseQuickAdapter and RxJava 3 artifacts.

I'll map each name to its documented counterpart. The click interface becomes `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. The button consumers become `io.reactivex.rxjava3.functions.Consumer`. For loading data I'll use `setNewInstance` rather than `setList`. The existing comment says the adapter and `orderMembers` must share one list object, because `initData` later mutates that list in place and then notifies. As I understand the library, `setNewInstance` keeps the caller's reference, while `setList` probably copies into the adapter's own list, which would quietly break that sharing. That point needs checking against the library version in use. The handler bodies, their comments and the throttling stay as they are. The click handler also assumes `position` indexes `orderMembers` directly, so I won't add any header.

The pay-for-self dialog and the mine tab fragment use the same unclear names, and they probably need the same mapping. A test should confirm three things. Data pushed into `orderMembers` after `initData` appears without setting the list again. Tapping row N toggles `orderMembers.get(N)`. Select-all leaves the state unchanged on an empty list, and pay still prompts for a selection when no unpaid member is chosen.